The material/live test suite has no end-to-end coverage for several user journeys. Nothing checks that a playback can be hidden from its detail page and that the list reflects it. Nothing checks that the "my material" home shows the owner's profile and published items, or that liking and forwarding a community post behave correctly. Nothing checks sharing a brand video to Douyin through to the result shown after Douyin answers. I want tests for these flows, running against the local backend, so that regressions in them are caught automatically.

The test class already drives activities and fragments through Robolectric against a local backend. It uses helpers such as `api`, `count`, `row`, `tap` and `TestSupport.waitFor`, and it reads dialogs through `statusText`. Coverage stops at things like opening the topic web page. The playback list, the user material home, the community feed and the Douyin share screen are not exercised at all, so a broken save, a broken like counter or a lost share callback would go unnoticed.

For playbacks, I set `LiveSession.liveId` and `wid` and open `PlaybackActivity`. I wait for two rows and check that the first is tagged "免费观看". Clicking it should start `PlaybackDetailActivity` for a result, so I take that intent, build the detail, untick `switchShow` and press save. The assertions are that the detail finishes, that the backend's `live/live-recordList` now returns `show` = 0 for the first item, and that feeding the detail's result intent back to the list turns the tag into "不展示". Asserting on both the server and the UI ties the save request to the list's refresh logic.

For the material home, I first post a material through `jcx/material-post` so the count is known. Then I open `UserMaterialHomeActivity` with `wid` and `unid` and expect the name "主播一号", a first label of "1条", and a visible publish button. The list lives in a `CommodityMaterialsTypeAFragment`, probably inside a pager that only creates its pages after layout. So inside the wait I measure and lay out the decor view at a fixed size, then look for that fragment with a non-empty recycler. Waiting without layout would probably never see the page.

For the community feed, I host `CommunityNewFragment` in a plain `AppCompatActivity`. The adapter has three headers, so the first model sits at adapter position 3. Before tapping like, I read `praise_num` from `jcx/material-info`. The check is that both the row text and the server value become one higher. That guards against a UI-only increment. Tapping forward should show `ShareSucaiDialog` in the child fragment manager, found by its class-name tag.

The Douyin flow needs the most setup. I register the media store provider and install a fake Douyin launcher activity in the shadow package manager so the app believes the client is present. I also call `jcx/dy-getAccessToken` so the account counts as authorized. In `ShareDyFragment` I tap share on the first row and then `btnDy` in `ShareDyDialog`. I expect an intent to the aweme package carrying a `douyin_open_state` that starts with "s", and the first item in `jcx/dy-list` should reach `status` 1. The backend call can fail transiently while polling, so that lambda catches exceptions and returns false. Finally I build `DouYinEntryActivity` with the share-response extras: type 4, error code 0 and the same state. After idling the looper I expect the row's `tvResult` to read "活动已分享，视频正在审核中..". This pins down that the state string carries the share id across the hand-off.

Several tests need `Utils.init` because the utilcode library is used by these screens. A small `text(View, id)` helper keeps the TextView lookups readable. Nothing outside the test file should need to change.